SlidingPanel, the gray panel that slides to a position or off screen, refers to the UI library through cryptic package paths and single-letter method names: it extends `com.badlogic.gdx.f.a.e` and calls `d()`, `e()`, `k()`, `b()` and `a()`. These do not match the scene2d names the rest of the project uses, so the code is hard to read, review and change. It probably does not build against the library's public API either. The panel should use the library's real, readable class and method names. Its behaviour must stay exactly as it is today.

Today the panel is a group whose superclass, field, constructor parameter and action variables are written as `com.badlogic.gdx.f.a.e`, `f.a.b.f`, `f.a.j` and `f.a.a.g`. In the constructor it sizes itself with `d(width)` and `e(height)` and hands the `ContentPanel` to the stage through `stage.b(content)`, so the content is not a child of the group. It then builds a gray `"grayImageBg"` image from `context.hud`, sizes it to the panel's own `k()` by `l()`, and adds it as a child. `slideTo` builds a move action, sets its x, y and duration, and attaches it. `slideOut` moves to x = -k() while keeping y at j(), then runs `SlideOutAction` in sequence through `a_2.a(...)`. Because the content lives on the stage, the overridden `a()` removes the content before calling `super.a()`.

The names are unclear, but the class comment, the existing inline comments and the matching sites in other files pin them down. `e` is `Group`, `b.f` is `Image`, `j` is `Stage`, and `a.a.g` is `MoveToAction`. `d`/`e`/`k`/`l`/`j` map to setWidth, setHeight, getWidth, getHeight and getY. `b` on a stage or group is `addActor`, the setters on the action are setX, setY and setDuration, `a_2.a` is `Actions.sequence`, and `a()` is `remove()`. The file already writes types with full package paths rather than imports. I'll keep that style and replace each path with the real one instead of adding imports, which keeps the edit a one-to-one rename.

The override needs the most care. If `a()` is renamed to anything but the real `remove()`, the group is still removed but the content stays orphaned on the stage. The `@Override` annotation should catch a wrong name at compile time, so I'll keep it. I also need to keep the exact values: x of -getWidth(), not a fixed off-screen constant. Y must be read from getY() when `slideOut` is called, and the `SlideOutAction` must stay second in the sequence so it fires only after the move finishes.

The same rename has to reach every caller that passes a stage or uses these types. That includes `ScreenRouter`, `SocialLoginScreen` and `VersusView`, and probably `ContentPanel`, `SlideOutAction` and `GameScreenViews.hud`, which still need a look. A test should check several things. A newly built panel and its background both report the given width and height, and the content is on the stage, not in the group. After `slideTo` has finished, the panel sits at the target position. After `slideOut`, it sits at x = -width with y unchanged, and `SlideOutAction` runs only at the end. Calling `remove()` takes both the panel and its content off the stage.